The UI tests that follow navigation are brittle. Each time they wait for the next screen to be started, they pick their own wait (3, 5 or 10 seconds). Many never check which screen actually opened and just build the expected activity from whatever intent came next. When the wrong screen or a slow start happens, failures are confusing or only show up on slower machines. I want every such step to name the screen it expects and wait for that screen, with one consistent, generous wait. A mismatch should fail clearly at that step.

Right now every navigation step in these Robolectric tests calls AppRun.nextStarted with a millisecond timeout, and the numbers are scattered. HomeClassroomActivityTest uses 5000 throughout. SettingActivityTest uses 3000 and one 5000. SwitchAccountActivityTest uses 10000 in one place and 3000 elsewhere. Some call sites follow up with an assertEquals on getComponent().getClassName(), such as the CommonImageActivity picture, the SettingActivity and LoginActivity intents, and MyIntegralActivity. Most, though, pass the intent straight into Robolectric.buildActivity for the class they assume. If a different activity was started, or the expected one was slow, the failure surfaces later as an odd setup error or a missing view text. It does not appear as "the wrong screen opened".

The root of it is that the test already knows which screen it expects, but it hands that knowledge to nextStarted as a guessed duration rather than as the target. I want a nextStarted overload that takes the expected activity class. It should wait under one shared timeout that lives in AppRun rather than at each call site, and it should fail with a message naming the expected class and what was actually started. Then HomeClassroomActivityTest becomes uniform. open() waits for HomeClassroomActivity. The FAQ flow waits for CommonProblemActivity, CommonProblemSearchActivity, CommonProblemDetailsActivity and CommonImageActivity. The rules flow waits for PlatformRulesActivity, PlatformRuleDetailsActivity, EmptyChargeActivity, NoviceInstructionListActivity, NoviceInstructionActivity, VideoPlayActivity and AboutUsActivity. The separate class-name assertion on the picture intent becomes redundant. The url extra check stays.

I prefer this to simply raising all the timeouts. A bigger number alone would still let a mis-targeted intent through silently. It would also leave the duplicated assertEquals pattern in some tests and missing in others. Keying on the class makes the check impossible to forget.

There are intents that carry no component. The customer-service call in SettingActivityTest is an ACTION_CALL with a tel: URI, so a class-based wait cannot apply there. I keep the millisecond overload for that case. I raise the wait to 20000 so it does not remain the one tight timeout left in the suite. Where a call site only needs the check and not the intent, as with logout or adding an account going to LoginActivity, the return value can be discarded. I also need to decide how the class-based wait treats an unrelated intent that arrives first. It could fail immediately with both names in the message, or skip ahead. I lean toward failing, because skipping could hide real navigation bugs; that choice still needs a look against how AppRun queues started intents. SwitchAccountActivityTest currently includes AppRun.latestToast() in its failure message. The new helper's message should probably carry similar context so that detail is not lost.

Other suites change in step. SettingActivityTest, SwitchAccountActivityTest, MyIntegralActivityTest and AccountManagementAcvtivityTest all follow the same pattern. The CommonWebActivity legal pages, AboutActivity and AgreementHtmlActivity, IntegralRecordActivity and IntegrationRuleActivity, and ChangePassworSettingUltimatelyActivity get class-based waits. The waitUntil polls that follow, such as the issue clicks reaching 4 or the list reaching 10 then 12 items, are untouched; they measure backend state, not navigation.

What the tests should pin down afterwards is that each click leads to exactly the named activity. The extras that matter must still be asserted: the url, the tag of 2, and the video title. Failures should point at the navigation step itself rather than at a later, unrelated assertion.